On the teen-mode password screen, the password boxes and the digits typed into them barely show, or don't show at all, against the light page. The defaults are a faint translucent white box and white text. When a layout sets no colours, the empty boxes should stand out from the page and typed digits should be clearly readable.

PassWordLayout reads its colours from PassWordLayoutStyle. When box_no_input_color is not set, it falls back to #33FFFFFF, a mostly transparent white. When text_input_color is not set, it falls back to Color.WHITE. Those defaults probably assume a dark background. On a light page, which the teen-mode password screen probably uses since it likely sets neither attribute, the box blends into the page and a white digit on a near-white box is hard to see. I'll change only the two fallbacks: an opaque light grey, #FFEEEEEE, for the box and a dark grey, #FF333333, for the text. I could add attributes on that screen's layout instead, but fixing the defaults helps every user of the layout that leaves them unset. Any layout that sets the attributes explicitly keeps its colours. Other screens that used the old defaults on dark backgrounds still need a look.

A test should type the first digit, draw the window with native graphics, and check two things: the first box's pixel differs from the page margin beside it, and some pixel inside the box is neither the box colour nor the page colour, which is the typed digit.